The activity result handling in the NFC web view screen compares resultCode against a bare 0 when detecting that the user cancelled photo capture or video recording. These should read as the standard Android result constants, so the intent is obvious and consistent with other screens.

In onActivityResult, the branches for request code 104 (take photo) and 103 (record video) treat `resultCode == 0` as cancellation. For 104 this builds a WebViewEvent with a null Uri and passes it to MyX5WebChromeClient.mUploadMessageForTakePhoto so the web page's file chooser gets released. For 103 it only logs that recording was cancelled. The literal 0 is exactly Activity.RESULT_CANCELED, so behaviour is correct, but a reader has to know that mapping. The fragment side has the same smell with -1 for the QR scan result, and I'm switching that to Activity.RESULT_OK there, which needs an android.app.Activity import in that file.

Since NFCWebViewActivity is itself an Activity subclass via BaseNFCActivity, I can refer to RESULT_CANCELED unqualified with no new import. I'm leaving the numeric request codes alone; turning those into named constants is a separate, wider change. No behaviour change is expected. A test should confirm that a cancelled 104 result still delivers a null Uri to the chooser callback and that a cancelled 103 result still only logs.